When an evaluation has pictures but no text, SubmitTask fills in the default content by calling getString with a bare integer resource ID. That ID silently breaks whenever resources are regenerated or reordered. The default text should come from a named string resource, so it survives rebuilds and can be read.

Today SubmitTask reads the comment text from the evaluation view's content edit. When that text is empty and picIds is not, it swaps in a default string by calling getString(2131165316) on the view's activity. That number is a generated resource ID copied in as a literal. It only stays correct as long as the resource table keeps the same layout. A new string anywhere can shift it, and the user would then see the wrong text or the app would crash. The fix is to import cn.zhui.client3411624.R and use R.string.evaluation_default, so the compiler resolves the ID. I could add a local constant for the number, but that would keep the same fragility.

The same literal-ID pattern runs through the evaluation, cart, shop-home, shake and viewer classes, so I'm converting them together. Each named resource, evaluation_default included, still needs a check that it exists in the strings file with the text it is meant to have. A test should cover submitting with pictures and empty text and confirm the default text is what gets sent.